The game doesn't build. The enemy-update and player-firing code in the game screen uses member names that the Enemy, Bullet and player classes don't declare. It reads an active flag, dropsBonus, bonusType, shots, and hit-box fields like hitY and bodyY. The player class also still uses charge, chargePhase, shots and extraShots, while the screen expects energy, lifeEnergy, bullets and sideBullets. I want the screen and the classes it drives to agree on one set of names, so the project compiles and combat, bonus drops and energy handling play exactly as they do now.

The enemy loop in GameScreen does a lot. It refills empty enemy slots while levelEnding is false, and updates and draws each live enemy. It tests player main and side shots against the enemy's hit box, applies damage, and drops bonuses based on score against bestScore and lastScore. It also handles ramming and bonus pickup, then moves and checks enemy shots against the player's 34x10 box. Each of these steps names fields on Enemy, Bullet and the player object: active, dropsBonus, bonusType, shots, hitY, hitHeight, bodyY, width, height, update, draw. The player class at the same time exposes charge, chargePhase, shots and extraShots. The screen already uses playerMap.energy, lifeEnergy, bullets and sideBullets, and the player class already calls alive, advance and paint on its Bullet objects. So the two sides disagree, and the mismatch is in naming only.

I'll rename on both sides rather than add aliases or accessors. Bullet's existing API is alive, advance and paint, as the player class already uses it, so the screen should use those names too. For Enemy, the screen should use alive, paint, powerPending, the static powerType, and bullets for its shot array. On the player side, charge becomes energy, chargePhase becomes lifeEnergy, shots becomes bullets and extraShots becomes sideBullets. That matches what the screen already reads. Keeping two names for one field would invite drift, and this is a closed set of classes with no outside callers I know of.

The hit-box arguments need the most care. The shot test currently passes x, hitY, hitWidth and hitHeight. In Enemy's vocabulary that becomes x, bulletX, hitWidth and hitOffset. The ram and pickup tests pass width and height, which become hitHeight and hitInset. Those names read oddly as a y coordinate, a width and a height. Whether they mean what they say is unclear, so I'll confirm against the Enemy constructor that each value lands in the same parameter slot of collides as before. The fixed sizes stay as they are: the 4x4 shot box, 35x9 for ramming, 34x10 at y+7 for pickup, and 5x5 for enemy shots.

Behavior has to stay the same through the edge cases. Enemy shots still move and draw after their owner stops being alive; only a null slot stops them, and the comment there already says so. Enemies with a pending power-up still ignore shots, so a drop cannot be shot away. powerType stays static, so the latest drop still decides what every pending pickup gives. The pickup still toggles animFrame and only clears the enemy on the second frame. The energy recalculation after an enemy hit keeps the same formulas for mapRows, lifeEnergy and scrollLimit. The player's level-advance path uses the same formulas, only with the new field names.

Other code also has to change. The player's paint method becomes draw, so I'll check how GameScreen calls it and update the caller if it uses paint. I also need to look through other classes for the old player and Enemy field names, and for any remaining Bullet.active access, such as the firing code near the frameCounter check, which I'll switch to alive.

Tests should pin down behavior as well as compilation. A shot overlapping an enemy's box should still take the same damage for each weaponType and be spent. A kill past a 1000-point gain should set powerType 1, and one past a 5000-point gain should set powerType 2 and update both score marks. Picking up a type 2 drop should add a missile, and picking up a type 1 drop should add three bullets. An enemy shot hit should drop energy by one and recompute lifeEnergy. For a fixed enemy position, the collision boxes should match the ones used before the renaming.